The details screen code has accumulated small readability problems that make it harder to maintain. The alpha values for the backdrop image are written as casts instead of plain float literals. The options-menu handler tracks its result in a variable called "bool", which says nothing about its meaning. In the trailer-loading routine, the success and error callbacks are named as if they dealt with credits rather than trailers, which is misleading next to the real credits code. The credits handler also builds a list that is never used. Please tidy these up without changing any behaviour.

This activity has a few spots where the names or forms mislead a reader, even though the behaviour is correct. The backdrop is loaded through Picasso, blurred on JELLY_BEAN_MR2 and later, and its alpha is set via `(float) 1.0` and `(float) 0.5`. Those casts give exactly the same values as `1.0f` and `0.5f`, so writing the literals directly reads better and changes nothing. In `onOptionsItemSelected` the result starts as true and is overwritten only when the call is handed to `super.onOptionsItemSelected(item)`, the branch for an item that is not home. Calling it `handled` matches the meaning of the return value of that Android callback.

The most misleading part is `getTrailers()`. Its callbacks are `getTrailerCreditsError` and `getTrailerCreditsResult`, but they handle a `VideoResponse` and go to `API.getMovieTrailers` or `API.getTvShowTrailers`, depending on whether `mediaType` equals "movie". The names were probably copied from the credits code that follows. Next to the real credits fetch, they suggest the trailer code touches credits. I rename them `getTrailersError` and `getTrailersResult` and update both call sites. They are local variables, so nothing outside the method can refer to them.

In the credits handler, `castsToRemove` is created next to `castToShow` and `currentAddedCreditIds`. From what I can see, the loop that drops cast members with a null profile path only builds `castToShow`. I'll search the rest of the method to confirm `castsToRemove` is never read or added to before I delete it. The comment that `currentAddedCreditIds` is rebuilt on every response stays true, because that reassignment is unchanged.

I'm choosing to rename in place rather than pull the callbacks out into fields or helper methods. The anonymous `Action0` and `Action1` classes capture `mContext` and post to the UI thread. Moving them would be a structural change with no benefit to a cleanup like this. There is also no edge case to think about: float literals and casts compile to the same constants, and renaming locals has no effect at runtime. No other files need changes. A test only needs to confirm that nothing changed. The backdrop alpha should still be 1.0 on the blur path and 0.5 otherwise. Pressing home should still call `supportFinishAfterTransition`, and unknown menu items should still be passed to the superclass. Movies and TV shows should still request trailers from their own API endpoints.